The state-provider contract uses migration-specific names, such as `migrationStatus()` returning `MIGRATED` or `NOT_MIGRATED`. That wording fits only migrations, but other providers should be able to report whether they did their work. The contract needs generic naming so that any state action can report its outcome the same way.

`PreferenceMigrator` overrides `migrationStatus()` from `StateProvider` and delegates to `migrateState()`. That method returns `NOT_MIGRATED` when `hasStoredState` finds nothing in the plain prefs. It also returns `NOT_MIGRATED` when an exception is caught, after reporting `GeneralSecurityException` or `IOException` through the repository. It returns `MIGRATED` after both editors commit. The logic is fine. The names tie the interface to one use case. I'm renaming the interface method to `actionType()` and the enum values to `PERFORMED` and `SKIPPED`. Keeping the old names and adding aliases would leave two vocabularies in the contract.

The control flow stays exactly the same. Only the override name and the returned constants change. The `StateProvider` interface and its `ActionType` enum have to change alongside this. Every other implementer and every caller that switches on the old values probably needs updating too, and I'll search the project for them. Tests should pin down three cases: with no stored state the result is `SKIPPED`, a successful copy gives `PERFORMED`, and a forced failure gives `SKIPPED` with the error still reported.